When the app list reloads (a search, a sort change or a refresh), the worker empties and refills the very groups that the list on screen is showing. While a load runs, the visible list can briefly go empty or half-filled, and if the user scrolls or expands a group meanwhile, the UI can read a list that is being changed underneath it, which risks wrong rows or a crash. The shown list should keep its current rows until a load finishes, then switch to the new, sorted results in one step. The second app list page has the same problem.

Right now `loadApps` runs on the worker thread and calls `clearChildren` on `installedGroup` and `systemGroup`. It adds each package to one of them through `addApp`, depending on whether `sourceDir` starts with "/data/". Then it sorts both children lists with `SortComparator` and reverses them when `ascending` is set. Those same two objects are the roots that `showResults` hands to the adapter. So the worker changes the lists the adapter may be drawing from, with no hand-off between the threads. That is the cause: there is shared mutable state between the worker and the UI thread.

My fix is to give the worker its own pair of groups, `loadedInstalled` and `loadedSystem`. I build them once, next to the shown groups, with the same titles, summaries and system flag. `loadApps` then clears, fills, sorts and reverses only these. In `showResults`, inside the existing `adapter != null` branch and after `adapter.clear()`, I clear each shown group and `addAll` the loaded group's children into it. Only after that do I set the titles with counts and add the roots. The shown groups are then touched only on the UI thread. Because the titles read `getChildCount` after the copy, the counts match the rows.

One option is to make new groups on each load and swap the fields. Keeping the same shown objects is less invasive, because the adapter and any expand state keep pointing at the same roots. Another option is to lock around the lists, but then the UI thread would wait on a full package scan. Copying references to the child nodes is cheap, and the order from the sort carries over unchanged.

Some edge cases need a look. The copied children are the node objects that `addApp` made for the loaded groups. If `addApp` sets a parent link, or if `clearChildren` does more than empty the list, the shown rows may point at the wrong group; I need to check that in `AppGroup`. The loaded groups still hold those nodes until the next load clears them. That clear only empties their own lists, not the shown ones, since `addAll` copied into a separate list. If `adapter` is null, the results stay in the loaded groups and the shown ones are left as they were. `cache.clear()` still runs on the worker, the same as before. The other list page, `AppListPage`, needs the same split: its worker fills `loadedInstalled` and `loadedSystem`, and its `applyLoaded` step moves the rows into the shown sections.

A test should check four things. While a load is running, the shown groups keep their earlier rows. After the results are shown, the two groups hold exactly the sorted, and when `ascending` is set reversed, packages. The title counts equal the child counts. Two loads in a row do not duplicate any rows.